The codebase has misspelled identifiers that make it harder to read and search. Examples are a share-title field spelled "shartTitle" and the leaderboard method "showAllLeaderbiadrd". Correct the spelling across the project, keep call sites consistent, and leave behaviour unchanged.

In MainScreen, the field holding the share title is named shartTitle, while its siblings are shareContentTitle and shareContent. The leaderboard button's touchUp handler calls mGame.showAllLeaderbiadrd(). Both are spelling slips. The leaderboard one is a public method on MainGame, so renaming it means updating every caller in the same pass. GameOverStage calls it as well. It probably makes sense to fix related typos at the same time: setSore/submitSore, startAciotn, ClearanceRestul, sumMum, and UmengGetOnlineParamet.

I'm renaming the identifiers directly rather than adding correctly spelled aliases, because this is internal game code and keeping the old names around would only preserve the noise. The enum constant MODE_GAME_CENTER_LEADERBIADRD_SHOW_ALL and GOOGLEGAME_LEADERBIADRD_ID_LEVEL stay unchanged here. Renaming them reaches into the API and config layer, and that still needs a separate look. Nothing observable should change, so the main check is that the project compiles with no stale references and that the leaderboard button still opens all leaderboards.